Our Robolectric job tests for paying never touch the pay method selector. The VIP purchase test opens the VIP member dialog and the recharge-VIP screen. It clicks the activate button but does not check that the pay method row opens the method chooser. It also does not check that picking Google Play names that channel in the dialog. On the full VIP screen, nothing confirms that the bottom bar with the pay method and the buy button is actually visible. That leaves a core part of the purchase flow unguarded, so it can break without any test failing. The tests should cover it.

Today the VIP purchase test waits for `VipMemberDialog` to settle on channel 1 with two activate options. It takes a screenshot and then goes straight to clearing `GoogleBillingHelper`'s pending order and clicking `btnActivateVip`. For the screen, it checks the title and that `scrollView` scrolls, then takes a screenshot. The pay method row is never exercised, even though the dialog binding exposes `payMethondLayout` (the odd spelling is the binding's own name) and `payMethodName`.

I want the dialog part to tap `payMethondLayout` and fetch the chooser via `ShadowDialog.getLatestDialog()`, cast to `PayMethodDialog`. Then it should tap its `llPayGoogle` row and wait until the chooser is no longer showing. After that it should assert that `payMethodName` reads `R.string.pay_by_google`. I do this before the purchase click so the purchase still runs against the chosen method. I wait with `until` on `isShowing()` rather than asserting right away, since dismissal may not be synchronous. On the screen I add one assertion, that both `payMethondLayout` and `btnActiveVip` are `onScreen`. Putting it after the scroll probably guards that the bottom bar stays outside the scrolling content.

For the test to compile, `PayMethodDialog` must expose `binding` and its rows to tests, which still needs a look. The gold pay test gets the same chooser checks, with the WeChat and Ali rows hidden. The first-recharge banner test starts checking pay-method selection too.